The list and paging content holders still take a navigator whose type is `app.bindings.Navigator`. Screen code elsewhere now works with `app.navigator.Navigator`. `RefreshContent` and its sibling content classes should take and keep that same navigator type. Otherwise callers can't pass the navigator they hold, and the project won't build cleanly.

Right now `RefreshContent` keeps a field named `density` typed as `app.bindings.Navigator`, and its constructor takes a parameter of that same type. The field name is odd for a navigator, but it is what the code uses. Other code that builds these holders is moving to `app.navigator.Navigator`. At least one Kotlin file is switching its import from `navigation.Navigator` to `app.navigator.Navigator`. So the old fully-qualified type in this class no longer matches what callers pass in. I could add a bridge or adapter between the two Navigator types. That would leave two parallel types in the same call chain, though. Changing the declared type here is simpler and matches the sibling holders that get the same change: `RefreshListContent`, `PagingListContent` and `PagingItemContent`, including its local variable.

Only the field and constructor types change. The field name, the parameter order and the `changedBits` argument stay the same, so positional call sites keep their shape. Whatever hands `density` on to composables like `DataSourceRow` probably needs checking to confirm its parameter now uses the new type too. The main test is that the project compiles and that a screen using these holders still navigates when an item is clicked.